The cart operations interface has method names that say one thing while the implementations probably do another. "updateGoods" seems to add goods to the cart, "buildOrder" seems to store the goods' options along with a remark, and the extra-options dialog seems to be an options picker. Anyone reading a call site is misled about what happens. Each of these methods should carry a name that matches what it does, with no change in behaviour, so the cart and order flow can be followed from the interface alone.

Five methods on CartOperations have names that probably do not match their implementations. updateGoods takes a Context and goods and appears to put them in the cart. applyGoodsOptions appears to refresh the options on each goods order. fillOptions writes into a params map, so it is really building order parameters. buildOrder takes goods, both option lists and a remark, and appears to save the goods' options rather than build anything. showExtraOptionsDialog appears to act as a picker. The interface is the contract that the cart screen reads, so a wrong name there spreads confusion to every caller.

I am renaming these to addToCart, updateOptions, buildOrderParams, saveGoodsOptions and showOptionsPicker. Parameter lists and return types stay exactly as they are, which keeps this a pure rename with no change in behaviour. I considered merging fillOptions into buildOrderRequest, since both fill a params map. The two differ, though: buildOrderRequest also takes goods. Merging them would change the calling code, so I keep them separate and make the names parallel. The CartView callbacks are being renamed to match what they do in the same pass, and I will keep the two sets consistent.

Every implementing class and every caller of the old names still needs a look and an update. Implementations marked with @Override will fail to compile until they are renamed, which helps. Any concrete implementation without @Override would also fail to compile, since it would no longer implement the renamed methods, so I will check those by hand. Any calls made through reflection or by string name also need checking. The checks that matter are that the project compiles and that the cart, options and submit flows behave the same as before. Nothing beyond the names should differ.